The helper that sends a to-device message to each recipient is named `sendToDeviceMessageBlock`. The name hides that every message is encrypted and that one message goes to each recipient in turn. It should be renamed so callers can read what it does.

Today `Client.sendToDeviceMessageBlock` maps over the recipients. For each one it calls `sendEncryptedToDeviceMessage` with the user id, device id, message type and content JSON, and catches any error so that it lands in that recipient's `FfiToDeviceDelivery` while the others are still sent to. "Block" reads as if a single batched payload goes out. In fact the helper is a sequential loop of encrypted sends, one per recipient. I am renaming it to `sendEncryptedToDeviceMessages`, the plural of the per-device SDK call it wraps. That makes the relationship obvious. I am keeping the signature, the doc comment and the per-recipient error capture exactly as they are.

This is a pure rename, so nothing about behaviour or edge cases changes. The one caller I know of is `SdkMatrixBackend`, which calls it inside its `send(...)` wrapper, and it needs updating. I should still search the project for other references, including tests. Since the function is internal, any tests that call it probably live in the same module and need updating too. Existing tests should pin down that a failing recipient's error is recorded in its own delivery and that the others still succeed.